The QR-code payment test and the invoice test each keep their own private copy of the same helper. It asks the server for the current wallet balance through the app's API. Each new payment test would probably copy it again. The wallet-balance check should live in one shared place for all app tests. Both tests should assert the balance the same way, with no change in behaviour.

Right now QRCodePaymentTest has a private balance() method. It calls Utils.getInterface().balance(token()).execute() and reads getData().getBalance(). InvoiceTest has the same method, line for line. Both tests already extend AppTestSupport, and that class already provides token(), signIn, toastText and waitFor. The natural home for this helper is a protected method on AppTestSupport, next to token(). I'll name it walletBalance() so it can't be confused with the API's balance call. It still throws IOException, so the callers' throws clauses stay as they are. I could have made a small static utility class, but the helper depends on token(), which reads the app's PreferenceData. Keeping it on the base class avoids passing that state around.

AppTestSupport then needs imports for Utils and IOException. QRCodePaymentTest drops both imports, since nothing else in it uses them. InvoiceTest still calls Utils.getInterface() for getPaidPaymentDetails, so it probably keeps its Utils import. The IOException import there needs a look. The assertions stay exactly as they are: 4950.00 after the canteen payment and again after the invalid code, and 3249.50 and 5000.00 in the invoice tests. The tests should pass unchanged.